The chat screen's colours and theme helpers (the accent colours, bubble and menu borders, dialog container, input bar) are imported from a bare `theme` package. The project's theme now lives under `app.ui.theme`. The screen needs to resolve them there so it compiles and follows the light/dark theme.

The chat composables in this file use seven theme values: `AccentColor`, `AccentLight`, `PrimaryAccent`, `bubbleBorderColor`, `dialogContainerColor`, `inputBarColor` and `menuBorderColor`. All seven are imported from `theme.*`. The theme sources declare `package app.ui.theme`. That package defines the accent vals (`AccentColor` and `PrimaryAccent` as periwinkle, `AccentLight` as sky) and the surface functions. The surface functions pick dark or light values through `isDarkTheme()`. The old imports probably no longer resolve, so the fix is to point each import at `app.ui.theme`. I considered adding a `theme` alias package, but that would split the theme in two.

The names and shapes stay the same. The border, dialog and input-bar helpers are still plain functions returning `Color`, and the accents are still vals, so call sites should not need changes. Other screens probably import the old package too, and I still need to check them. A compile of the module catches any leftovers. A UI check should confirm that the bubble border and input bar switch colour when the theme mode changes.